In BranchCustomFragment, the method that sends the user to the exhibition list on first view creation, and the field that guards it, have misleading "fake" names. Readers can't tell that the jump is real and happens only once per fragment instance. Rename both so the code says what it does, with no change in behaviour.

Right now onCreateView-time setup calls fakeJump(), guarded by the isJumpFaked boolean. The first call sets the flag and, if mPageChange is non-null, calls changePage with ExhibitionListFragment.getNewInstance(true). Later view creations on the same instance do nothing. The Chinese Javadoc on the field already says "whether the first jump to the exhibition list has been done". The word "fake" hides that, and it suggests a stub or test hook. I'll rename the field to hasJumpedToList and the method to jumpToListOnce, and update the inline comment that mentions the flag.

This is purely a rename, so the logic stays exactly as it is, including one quirk. The flag is set before the null check on mPageChange, so if mPageChange is null the one jump is used up and never retried. I won't change that here. Both members are private, so there are no outside callers to update.